An organisation's page has tabs for its home, courses, lecturers and offline courses, but nowhere to see the coupons the organisation offers. Users browsing an organisation should be able to open a coupons tab that lists only that organisation's own coupons.

Today OrganizationDetailsFragment builds its ViewPager from a list of FragmentBean tabs, each created from the schoolId. CouponFragment, however, only knows how to load the signed-in user's coupons by status (0 usable, 1 used, 2 expired) through mPresenter.getCoupons, so there is no per-organisation coupon list to put in a tab. I'll give CouponFragment a second newInstance that takes a school id, and have initData branch on whether "school_id" is in its arguments. That way the existing list, adapter and presenter are reused rather than a parallel fragment being written. The presenter and model need a getOrganizationCoupons call, and probably the service too.

The new tab is a small wrapper fragment, OrganizationCouponMainFragment, that hosts CouponFragment in its own tabs. It is appended after "线下课". Because setOffscreenPageLimit uses list.size() - 1, the extra tab stays preloaded without further edits. A test should open an organisation and seed coupons for two different school ids. It should then assert that only the matching coupon appears in the list, so a request that ignores school_id cannot pass.